In AttendancePermissionListener, the field and constructor parameter that hold the MenuListItems instance are named as if they were a fragment activity or a generic activity. That misleads anyone reading the permission callbacks about what they talk to. Rename them so the names match the actual type, with no change in behaviour.

The listener keeps a MenuListItems reference in a field called fragmentActivity, and the constructor takes it as a parameter called activity. All three Dexter callbacks forward through that field. onPermissionGranted passes the permission name. onPermissionDenied passes the name and the permanently-denied flag. onPermissionRationaleShouldBeShown passes the token and the permission name. The names are probably left over from when the listener was handed a fragment activity. Today they suggest a type the code no longer uses, so a reader has to check the declaration to learn what the calls hit.

I'll rename both the field and the parameter to menuListItems, matching the type. Keeping one name for both avoids a mismatch between what is passed in and what is stored. This is a purely local rename, because the field is private and constructor parameter names are not part of the call signature. Callers that construct the listener do not need to change. The arguments forwarded in each callback stay exactly as they are. No new test is needed, and existing behaviour should be unchanged once it compiles.